The AccountApplication model annotates its JSON fields with an unclear annotation, `ad.c_2`, instead of Gson's own annotation. Readers can't see which mapping library applies or what the annotation means. The model should plainly use Gson's standard field-naming annotation, keeping the same JSON names and alternates.

Right now AccountApplication imports `ad.c_2` and uses it with `value` and `alternate` on compliant, dematAccountNumberID, dpTariffID and talismaLeadID. The attribute shape matches Gson's SerializedName. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every value and alternate string exactly as it is, so parsing "Compliant" or "compliant" still lands in the same field. I won't rename the Java fields, because AccountApplicationExpand extends this class and other code probably uses the getters.

The same `ad` annotations show up across many models, so I'm doing the replacement project-wide. The fields that also carry `a_2` get `Expose`. Once nothing references `ad.c_2`, I need to check whether the `ad` package can go. A test should deserialize a payload with the capitalized keys and another with the camelCase alternates. Both should fill all four fields.